The WXEntryActivity test captures the intent that WeChat's SDK sends by overriding startActivity on a fake WeChat context. This bypasses the real launch path. The test should instead read the activity that was actually started, so it exercises the same route that production uses.

Right now the helper in WXEntryActivityTest builds a ContextWrapper over the Robolectric application that reports "com.tencent.mm" as its package. It also overrides startActivity so the intent lands in a one-element array, and that array element is what the helper returns. Because of the override, MMessageActV2.send never reaches the application's real startActivity. The test therefore checks a value it caught itself, not what Robolectric would record as launched. Other tests in the project already read launches through shadowOf(RuntimeEnvironment.getApplication()).

I plan to keep the getPackageName override and drop the startActivity override along with the array. The helper will then return getNextStartedActivity() from the application's shadow. The assertTrue on send stays. One thing still needs a look: the wrapper should pass the start on to the application so the shadow records it. If it doesn't, the helper returns null and the following assertions fail. The import of Shadows.shadowOf has to be added. The tests should still confirm that the returned intent targets the app's WXEntryActivity and carries the response bundle.